The swipeable lock-screen music card has two behaviours that are not covered by tests. After a left swipe opens the card and it closes again on its own, a plain tap should leave it closed rather than reopening it. A swipe view that never had its content view set should still respond to drags, opening and being swiped away as usual. Both behaviours should be protected from regressions.

MusicSwipeView is driven through a swipe helper that measures the view at 1000 by 400 and then replays a drag between two width fractions. Going by the existing tests, a left swipe opens the card. The card then closes by itself once the idle loop runs longer. I want tests for two cases. In the first, a tap arrives after that automatic close: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. Stale open or drag state could make the view treat that tap as a toggle and reopen the card. The test checks isOpenState right after the swipe and again after idle(5), so the close really happens before the tap. Then it checks that the card is still closed after the tap. In the second case, setView is never called. Code that assumes a content child could fail or ignore the gesture here.

For the missing-content case I check two paths. A left drag should still open the card. On a second instance with setDismissIfSwipedFarAway(true), a drag from 0.1 to 0.9 of the width should push getTranslation to the full 1000 pixels, within a 1-pixel tolerance. Using a fresh view for the dismiss path keeps it separate from the open state of the first view. These are test-only additions. If either test fails, I will need to look at how MusicSwipeView handles a null content view and resets its state after the timed close.